The put helpers in HasherPutFunctions call methods on Hasher with suffixed names such as putBoolean_2, putBytes_3 and putString_2. Those names are not the Hasher/PrimitiveSink API that callers know, so the helpers are tied to odd method names and break once Hasher exposes its methods under their standard names. Each helper should forward to the Hasher method with the ordinary name (putBoolean, putBytes, putString, putUnencodedChars and so on). Arguments should be passed through unchanged and in the same order, and the PrimitiveSink result returned as it is today.

Each static method in HasherPutFunctions is a one-line forwarder. It takes a Hasher and a value and returns the PrimitiveSink from a Hasher call. Today those calls go to methods with numeric suffixes. The suffix differs by overload: putBytes_2 for a byte array, putBytes_3 for an array with offset and length, and putBytes_4 for a ByteBuffer. The suffixes carry no meaning I can find. Their only job seems to be telling the overloads apart, and ordinary Java overload resolution does that already. Hasher is being moved to the plain names, and this class has to follow or it stops compiling.

The fix is a rename at each call site. I keep the wrappers instead of inlining them into callers, because other code probably relies on these static entry points. Overloads are the case to watch. The three putBytes helpers must still reach the right target, and they will: byte[], (byte[], int, int) and ByteBuffer are different parameter lists. putChar, putShort, putInt, putLong, putFloat and putDouble all take exact primitive types, so widening cannot pull a call to the wrong overload. The comment that n and n2 pass through unchecked and in order stays true. The same goes for the note on putString, whose first sentence I can't see but which ends by calling something "interchangeable". Return types stay PrimitiveSink.

Everywhere else that calls the suffixed Hasher methods needs the same rename, and the Hasher implementations need a look to confirm they define the plain-named methods. A test should feed each wrapper a recording Hasher and check three things: the matching method is hit, the arguments arrive unchanged, and the returned sink is the one the Hasher gave back. That matters most for the three putBytes overloads.